Several adapters, view holders and custom views in the open-class screens reach their layouts, view IDs, colours, drawables, strings and styleable attributes through an `AppResources` wrapper (`LayoutIds`, `IdRes`, `Color2`, `DrawableRes`, `StringRes`, `Styleable`) instead of the module's generated `R` class. That extra layer makes resource references non-standard. Names like `Color2` are unclear, and Android tooling and readers expect `R.layout`, `R.id` and similar. These call sites should refer to resources directly through `app.application.R`, with the behaviour of every screen left exactly as it is.

In this sort adapter, `onCreateViewHolder` inflates `AppResources.LayoutIds.item_filtrate`. `bindSort` looks up `AppResources.IdRes.tv` for the name, the text colour and the right-hand drawable. The colours come from `AppResources.Color2.color_7c5dc7` and `color_999999`, and the drawable from `AppResources.DrawableRes.bbs_forum_sel`. The click handler repeats the same lookups when it restyles the clicked row. None of that logic needs to change. What needs to change is only where each resource constant is taken from.

The mapping is mechanical and one-to-one by name. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `Color2` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, and `Styleable` becomes `R.styleable`. The resource names themselves stay the same. The import `app.application.AppResources` becomes `app.application.R`.

One other option is to keep the wrapper and just import its nested objects, which is the style the Java rating bar uses today. That still leaves the indirection in place, so I'd rather use a single `R` import everywhere. In the Java files that also collapses six separate imports into one.

The main risk is that a wrapper constant does not carry the same value as the `R` entry of the same name. I probably assume the wrapper simply aliases `R`, but that still needs a look. The styleable index constants, such as `OpenClassRatingBar_numStars`, deserve the same check, because a wrong index silently reads the wrong attribute. The same replacement applies to `FiltrateAdapter`, `AudioCourseHolder`, `OpenClassRatingBar` and other files in the module. Afterward I should search for any remaining `AppResources` references before deciding whether the wrapper can be dropped.

The change must be purely referential, and a test should pin that down. For the sort adapter, binding a row at the selected position should give purple text and the `bbs_forum_sel` drawable. A row at any other position should keep its grey colour and take the same visibility path it takes now. Clicking a new row should restyle it and notify only the previous position. A successful build is the first check that every renamed reference actually resolves.